The null-parameter checks in ThumbnailOptionEntry's constructor, and in many other classes across the codebase, call an unclearly named helper, MotionButton1.INotificationSideChannelDefault. That name says nothing about what it does. The checks should use the standard Kotlin null-parameter check so readers can tell what they do at a glance.

Today the ThumbnailOptionEntry constructor passes callbacks and state to the parent constructor, then hands each one to MotionButton1.INotificationSideChannelDefault with an empty message. The name is unclear, and the only hint that this is a non-null parameter guard comes from how it is used. The same call pattern appears in many classes, including constructors, static factories and invoke methods. So I am replacing it everywhere with Intrinsics.checkNotNullParameter and swapping the import in each file, rather than renaming the helper or adding a local wrapper. Intrinsics is already the standard Kotlin way to do this, and a rename would still leave one more layer of indirection.

I assume the helper behaves the same as checkNotNullParameter, throwing on null. That still needs a look before I treat the swap as purely mechanical. The empty message strings stay as they are. Once no call sites remain, MotionButton1 may be unused, which I still have to check. A test should pin down that passing a null callbacks or state throws, and that passing non-null arguments builds the entry without error.